The server has no way to place a block from a command. Operators and the console need `/setblock <x> <y> <z> <block>` with the usual replace, destroy and keep modes. This lets worlds be edited and tested without a player placing blocks by hand.

CloudServer's startup registers the built-in commands one after another on the commandRegistry: enchant, xp, tp, then spark. There is no setblock among them, so the command does not exist for players or for the console. The command class itself is a separate AdvertisedCommand that parses the three coordinates, a block type and an optional mode. Here I only need to import it and register it next to TpCommand, before the spark setup. Registering it the same way as the other defaults is the simplest option, and the command advertises itself through the same path the others use.

The edge cases sit in the command class. An identical state, or keep mode on a non-air block, reports noChange. Destroy mode breaks the old block first. A failed setBlockState reports outOfWorld. A console test should place stone at 3 -60 3 and check the "Block placed" message. It should then try dirt with keep, expect "Could not set the block", and confirm that stone is still there.